In the store list of an older-version post, tapping a branch store's row does nothing. Only the city headings open and close. To see or edit a store, the employer has no way in from the list. A store row should open that store's details. After the employer saves an edit there and comes back, the list should show the changed name.

TreeViewForItemClickListener handles item clicks for the tree-style store list. When the clicked element has no children, meaning it is a store row and not a city heading, it simply returns. Its doc comment even says a store row does nothing, so MerchantSubbranchDetailActivity can only be reached by building the intent by hand. The E6 test does exactly that: it starts the detail activity with a "merchant_id" extra it assembles itself, and after saving it starts a second detail activity to check the rename. That proves nothing about the list. My fix is in the leaf branch. It builds an intent for MerchantSubbranchDetailActivity, passes the row's merchant_id from getMerchantBranchDetail(), and starts it with startActivityForResult (request code 20), so the list activity can probably refresh on return. That refresh still needs a look. Heading rows keep expanding and collapsing as before.

The test should drive the real path. It taps the store's row in the list and picks up the next activity. It asserts that the merchant_id extra matches the one for that store, edits the name, and expects the "修改成功" toast. It then returns to the list and waits for the new name, the store's name followed by "二部", to appear there. That pins down both the navigation and the list showing the edit.